On the home screen, the praise pop-up that appears after seven clock-in days sends the user to the app market when they tap 去好评. When they come back, nothing further happens: the promised 积分豆 reward is not paid and no thank-you appears. The reward should be paid by the server once the user returns, the bean balance should rise by exactly that amount, and a dialog should say "感谢你的帮助，N积分豆已入账". Finishing a study round, which ends on the clock-in state, must not open the app market by itself.

In MainActivity's observer setup, finishStudyEvent is routed to onLoggedIn, while studyState goes to onPermissionResult, the same handler errorState uses. The handler names are unclear and do not match their jobs, so I read the wiring by what each stream carries. My working theory is that the praise-return flow (arm the reward, then claim it when window focus comes back) is probably reached through onLoggedIn. If so, it is attached to the wrong stream. On the study-finish event it can fire at the wrong moment, and after the market trip it never claims the reward.

The fix is wiring, not a new handler. I route studyState to onLoggedIn and drop the finishStudyEvent observer. I don't add a second subscription, because keeping both would leave the study-finish path able to trigger the market flow. I still need to check what onLoggedIn does with a studyState value, and whether anything else relied on finishStudyEvent being observed here.

HomePopupTest should follow the whole round trip, not stop at the market intent. Before the reward lands, it reads the bean count from api.getZmd and the reward amount from getGivePraise's getRewardAmout. getZmd returns raw JSON, so a small regex helper pulls out "zmd". The callback arms the reward about a second after the market opens. So the test sleeps past that, idles, and calls main.onWindowFocusChanged(true) to simulate coming back. It then polls getGivePraise until isReceive is true, under a 10-second deadline so a broken flow fails rather than hangs. After that it asserts the balance equals beans plus reward, waits for the latest dialog, and checks that dialog_common_msg_tv reads "感谢你的帮助，" + reward + "积分豆已入账".

The opposite edge needs pinning too. In LearnNewWordsTest I install a market through ScreenTestSupport.installMarket, so a wrongly triggered market intent would actually be recorded. After the rest screen appears, I idle and assert that shadowOf(main).getNextStartedActivity() is null. Ending a round on the clock-in state must not open the market.